When generated codecs and model classes write or size unknown fields, they build the protobuf tag with a bare literal 3 for the field-number shift. This is repeated across many generated files. The tag layout should be expressed once, by name, so it stays consistent and readable.

In FeeComponentsProtoCodec, both the stream writer and the array writer build the unknown-field tag as `uf.field() << 3 | uf.wireType().ordinal()`. The same bare 3 appears in the size calculations of model classes such as FeeComponents, FeeSchedule, TokenReference and StakingInfo, and in other codecs. The sizing and writing paths must agree on that shift, or the computed sizes stop matching the written bytes. Today nothing ties them together except the repeated literal. I'll use the runtime's `ProtoConstants.TAG_FIELD_OFFSET` in every one of these spots rather than adding a local constant per class, so every generated file points to one definition.

Behavior must stay the same, which holds only if that constant equals 3. I should check this. Precedence is unchanged: the shift still binds tighter than the `|`, with or without parentheses. Model classes that don't yet import ProtoConstants need the import. The generator templates probably need updating too, so regenerated code keeps the named form. A round-trip test with unknown fields should confirm the tags written and the sizes measured are identical to before.